Pages, tab bars and tables now build their contents from a class's items: a page lays out its items top to bottom, a tab bar makes one tab per item, and a table makes one column per item. Today a page's input cells are stored among its children, and the items of a class are never added to its children, so those controls have nothing to build from. The input cells also come back from the extended-items accessor as if they were request/response extension fields. The table also needs to know which column is coloured by sign. Items should be the ordered slots of a class, input cells should be kept apart and still be found by id, and extended fields should stay separate.

Right now `addCell` simply calls `addChild`, so a page's input cells end up in `children`. `getExtendedItems` returns `children` as it is, and the request_extend/response_extend fields live there too, so cells and extend fields get mixed. The new `EmClassPage`, `EmClassTabbar` and `EmClassTable` walk `model.getChildren()` expecting the class's items in order. Items reach `ConfigItem.addItem` and, as far as this class goes, only land in `items`, so the children list those controls read holds none of them.

I'll put cells in their own `cells` vector and skip nulls. `getChildInfo` will look in `cells` first and then fall back to `children`. `EmClassPage.buildChild` depends on that: it pairs an item with the input cell that has the same id. I'll override `addItem` so that every non-null item goes both into `super` and into `children`, in order. That way `getChildren` gives the item slots that tab, page and table controls need. I could have kept a separate list for this, but those controls already call `getChildren`, so feeding items into `children` is the smaller change. The cost is that `getExtendedItems` has to leave items out. It will build a new vector of the children that are not in `items`, which keeps extend fields, added through `addChild`, apart. `contains` uses `equals`, which is probably identity for ConfigItem, but that is worth a check. I also need to confirm that nothing else calls `super.addItem` in a way that would put an item in twice. The table needs a `getColorColumn` getter to match the setter that already exists.

Tests should check these points. Items show up in `getChildren` in the order they were added, and a null item is ignored. `getExtendedItems` returns only what was added with `addChild`. Cells are excluded from both lists. `getChildInfo` finds a cell by id ahead of a child that has the same id.